Several survey tests in GamesTest repeat the same four steps just to get into a survey: open it from the drawer, wait for "Comenzar", tap it, and move on to the SurveyDetailActivity. The repetition makes the tests harder to read and means any change to how a survey is started has to be made in several places. Starting a survey should be a single step, with the tests behaving exactly as they do today.

In surveyRefusedByTheServerCanBeSentAgain and typedAnswerIsKeptWhenItsRowIsTappedAndIsSent, the test logs in and then calls surveyStart(main, "Casino y alimentación"). That helper opens "Encuestas" from the drawer and waits for the title. Each test then waits for "Comenzar" on the start activity, taps it, and calls next(start, SurveyDetailActivity.class). Only the detail activity matters after that, since both tests go on to wait for "1/1" and interact with the survey. The start activity is just a stepping stone and does not need to be a local variable in the tests.

I plan to add a small private static helper that takes the main activity and the title, runs those steps, and returns the SurveyDetailActivity. It builds on surveyStart rather than replacing it, so anything that only needs the start screen can keep using it. I don't want to fold the "Comenzar" tap into surveyStart itself, because that would change what it returns and break any caller that checks the start screen. The order of the waits and taps stays exactly the same, so the timing behaviour does not change. No new assertions are needed. The proof is that the two tests still pass unchanged from "1/1" onward. Other tests in the file may still spell out the same sequence, so they are worth a look afterwards.